The image-loading helper is called `ImageLoader2`, and `BaseActivity` has a `startActivity2` method. Neither name says what it is for. Give them descriptive names that match the other `*Utils` helpers, and update every caller so the project still builds with no change in behaviour.

In this adapter, `bindNotice` calls `ImageLoader2.loadAvatar` with the source user's head URL, or null if there is no source user, and passes the `CircleImageView`. The same static call appears in the search, follow, comment and article adapters, in `PersonalDetailActivity` and in `MineFragment`. `ArticleAdapter` also uses `loadArticleImage`. The only trouble is the name "ImageLoader2", which hides its purpose and breaks the `DateUtils`/`ToastUtils` pattern. I am renaming the class to `ImageLoaderUtils` and leaving its methods alone. I am not adding a wrapper or leaving the old name as a deprecated alias. That would keep two names for one thing, and all the callers are inside this project anyway.

Here I only touch the import and the single call. The null check on the source user stays as it is. Elsewhere, `startActivity2` becomes `openActivity`. I do not need to search for any caller I have missed, since a compile error will catch them. The goal is pure renaming, so a clean build plus a quick check that avatars still load is enough to confirm nothing changed.